The border light wallpaper keeps listening for preference changes after its engine is destroyed. Each surface change also adds another listener next to the old ones. Stale listeners pile up and keep reacting to settings changes. Only the current engine should react, and only while it is alive.

Right now onDestroy only removes drawRunnable from the handler. The SharedPreferences listener registered in the surface-setup method is never unregistered. That method runs on every surface change. Each run creates a fresh PreferenceListener and registers it, and it overwrites the field without unregistering the old one. So every surface change leaves one more listener attached, and none of them goes away when the engine dies. Each one probably keeps its engine reachable.

The fix goes in two places. In the setup method, I unregister the old preferenceListener before I create and register the new one. Unregistering a null or unknown listener is probably a no-op, which covers the first call, but I should confirm that. In onDestroy, I unregister too, guarded by a null check on preferences, because onDestroy can run before any surface change has set it.

A test should pin down that after several surface changes exactly one listener stays registered, and that none remains once onDestroy has run.